Every caller of the web API that gets the standard response envelope repeats the same code. It builds a Gson TypeToken for the wrapper type, unwraps the payload, and logs the server's error field. This happens in the events list, the news feed, the article screen, and the event info, event updates and user likes calls. The copies have already drifted apart in how they log and null-check. Callers should only name the payload type and receive the payload, or null on failure. The envelope handling should live in one place.

Today EventsFragment calls WebApiClient.doAsyncGet with an anonymous TypeToken of Response<EventItem[]>, and its listener is typed on that envelope. It then checks both result and result.response for null and logs result.error along with the status code. EventInfoCall, UserGetLikesCall and EventUpdatesCall each wrap the caller's listener in a second listener. That inner listener logs result.error under its own prefix and passes result.response, or null, to the caller. NewsItemHtmlFragmentActivity and FeedFragment do the same work inline. The cause is the missing shared helper: every site has to deal with the generic Response type, and only a TypeToken can express it.

I'll add doAsyncGetResponse to WebApiClient. It takes the URL, the payload Class (for example EventItem[].class, JsonArray.class or NewsItem.DataNews.class) and a listener typed on the payload. The helper builds the Response<T> type, logs the error once, and hands back the payload or null. I could keep the per-call wrappers and only share a logging routine, but the TypeToken boilerplate would stay at every site. Passing a Class works because none of these payloads is itself generic.

In EventsFragment the listener now gets EventItem[] directly. A null value covers both a failed call and a server error, so the message there keeps only the status code, because the error text is now logged centrally. The isAdded guard, the page increment and the empty-array end condition stay as they are. A test should pin down several things. A successful envelope yields the payload. An envelope whose error is set and whose response is null yields null, with the error logged once. A failed request yields null. An empty array still sets mNoMoreDays.